The localized-strings helper that the menu bar and toolbar builders take is now the `Messages` class in the ui package, replacing `Localizer`. The menu bar builder still expects `Localizer`, so it no longer lines up with the toolbars that share its listener. It should accept the same messages object as they do.

Right now `MenuBarBuilder.buildMenuBar` imports `com.garsazo.cheque.ui.Localizer` and takes one as its `messages` parameter. It uses it to fetch menu text, and it shares action commands ("NEW", "SAVE", "PRINT", "PREV", "NEXT") with the toolbar. The toolbar side, meaning `ToolBarFactory.buildToolBar`, its `context` field, and every `populateToolBar` override, is moving to `Messages`. The menu builder has to follow, or callers would need two different objects for the same frame. The fix is a type swap in both the import and the signature. There is no adapter or overload keeping `Localizer` alive, because a clean rename leaves one type to reason about.

The method body should need no changes as long as `Messages` exposes the same lookup methods the body already calls. I should check that, and also check every call site of `buildMenuBar`, since callers now have to pass a `Messages`. `MenuBarBuilder2.createMenuBar` gets the same rename. A compile-level check plus a test that a built menu bar shows the expected localized labels would pin this down.